The notice screen's binding class doesn't line up with the data binding library the app builds against. Its constructor and its static inflate and bind helpers use a component type and a helper class whose short names, e and f, are unclear and don't match the library's public API. Each helper overload should take the library's real binding component type and get its default component and inflated binding through the library's public utility class. Callers should see the same inflate and bind overloads and the same behaviour. This matters because the module has to compile and link against the published library.

Right now ActivityNoticeBinding's protected constructor takes an android.databinding.e as its component and passes it to the ViewDataBinding super constructor. The static helpers route through android.databinding.f.a(). The no-argument form of a() supplies the default component. A five-argument form of the same name inflates R.layout.activity_notice with the given root, attachToRoot and component, and the result is cast to ActivityNoticeBinding. The two bind overloads do the same: one pulls the default from f.a(), and the other hands the component to the inherited bind(bindingComponent, view, layoutId).

The meaning is right, but the names are not the library's. The intent is clearly DataBindingComponent for e, DataBindingUtil.getDefaultComponent() for the no-argument a(), and DataBindingUtil.inflate for the five-argument a(). I could add local aliases or a small shim class named e and f that forwards to the library. That would keep the symptom alive and hide which call is which, since one overloaded name would still cover two unrelated operations. Naming the public API directly makes every call site say what it does. That matches the other binding classes being brought over the same way, such as H5ToolbarBinding, ActivityCustomerBinding and ActivityScoreListBinding. Those other bindings already have their e and f references swept, except a comment in ActivityScoreListBinding that mentions f.a(), which probably needs updating.

Some details need care. The component parameters are @Nullable, and that must carry over so callers can still pass null. The super constructor call and the inherited bind(bindingComponent, view, layoutId) keep their current arguments, so I still need to confirm they accept a DataBindingComponent in the library version in use. The casts depend on R.layout.activity_notice mapping to this binding type, which doesn't change. The view field assignments in the constructor (frameLayout, recyclerView, smartRefreshLayout, toolbar, toolbarTitle) stay untouched.

A test should pin down a few things. The class should compile against the library with no reference to e or f left. inflate(inflater) should return a non-null ActivityNoticeBinding whose root is unattached. The overload with a root and attachToRoot set to true should attach to that root. bind(view) on a root inflated from activity_notice should yield the same binding type. Passing an explicit null component should still work.